The callback that fullscreen video screens use to tell the host activity to suppress or allow the offline/online network banner has a meaningless name, FlagCallback with onFlagChanged. Readers cannot tell from the name what the flag controls, so it is easy to misuse. Rename it so the interface and its method say what they do, with no change in behaviour.

In this details fragment, enterFullscreen casts the host activity to FlagCallback and calls onFlagChanged(true). The collapse path does the same with false. In MainActivity that method sets viewmodel.initialized, and network updates are ignored while that is false. So the "flag" really decides whether the network banner may show. The generic name hides that. It also matches the other vague Navigator method names, such as openSearch actually opening the splash, which are being straightened out alongside.

I am renaming the interface to NetworkBannerCallback in app.main, with a single method onNetworkBannerEnabled(enabled). This is a straight rename rather than folding the call into Navigator, because the fragments only need this one capability and the cast-based contract stays as it is. The comment about ClassCastException needs the new name too. Every implementer and caller has to move together: MainActivity, this fragment, LiveTransmissionFragment, and ShellStartTest. The existing test still pins the behaviour: with the banner disabled, the offline text stays hidden after a disconnect, and it appears once the banner is re-enabled.